The places list adapter exposes its paging flag only through a Java-style setter, setHasMore. That reads awkwardly from Kotlin and cannot be read back. The flag should be an ordinary Kotlin property that callers assign directly. Paging behaviour on refresh and at the end of the list must stay exactly as it is.

Today PlacesListFragment toggles paging through adapter.setHasMore. performRefresh sets it to true before calling presenter.onRefresh and refreshHandler.refresh. onReachedEndOfPlacesList sets it to false once isValid passes. I want hasMore to become a mutable property on the adapter, so the fragment simply assigns adapter.hasMore = true or false. If there is any side effect inside setHasMore, such as notifying the adapter to add or remove a loading footer, it probably has to move into the property's custom setter rather than be dropped. Otherwise the list would stop showing or hiding its paging row.

The adapter class lives in another file and needs the matching change there. Any other callers of setHasMore still need a look. The existing comments about turning paging back on after a refresh and keeping it off until the next reset stay valid. A test should confirm two things. After onReachedEndOfPlacesList, no further page loads are requested. After a refresh, paging resumes past the old end.